When downloading the master-meter (DHT) data fails, the progress dialog just closes and the list reappears as if nothing went wrong. The user has no idea the download failed and may work with stale or empty data. A failed download should produce a visible message telling the user that it failed.

Right now HttpAsyncTask_DHT catches any exception in doInBackground, prints the stack trace and returns null. onPostExecute can't tell success from failure, so it always dismisses progressDialog and then rebinds the list through DanhDongHoTongNguonActivity.BindataListView when the context is that activity. An error is therefore silent to the user.

doInBackground runs off the UI thread, so I can't show anything from the catch block. I'll add a boolean field that the catch block sets. onPostExecute runs on the main thread and can read that field after the dialog is dismissed, then show a long Toast using the stored context con. I'm keeping the rebind unconditional, as the existing comment describes. If the context isn't that activity, the toast still shows. A test should force an exception in the background work and check that the toast appears and the list still rebinds. It should also check that a clean run shows no toast.